The Colombia card-distribution flow test only checks that the cards step opens the return scanner. Nothing checks that the cards step's secondary, cancel-distribution path reaches the cancel scanner. A navigation regression there for Colombia's lucia would go unnoticed, so that path needs coverage too.

COPridaTiaFlowTest already has an openCardsStep helper. It is generic over the expected screen type and returns a pair whose first element is the main activity. theCardsStepOpensTheReturnScanner uses it to assert that the nav controller lands on R.id.returnScannerScreen. The helper apparently takes a secondary flag for the tile's alternative action. No test uses that flag for Colombia, so the cancel branch is untested. Colombia's cancel is the Congo screen, CGCancelDistributionScannerScreen, reused under another name, and the documentation on that class is being updated to say so. That means the test should expect the CG class and R.id.cgCancelDistributionScannerScreen, not a Colombia-specific screen.

I'll add one test beside the existing one. It calls openCardsStep with the CG scanner type and secondary = true, then asserts the current destination id. That needs an import for the CG screen. It pins down that the secondary action routes to the shared cancel scanner. I should check that openCardsStep's secondary parameter behaves as I expect.